The school ranking list shows no avatar, no name and no crown, because the adapter reads item fields that no longer carry the data. Each row should again show the user's photo and name, and mark the entries that should carry the crown.

SchoolAdapter's getView casts each item to BlockadeChallengeInfo. It loads the avatar from logoUrl, sets the name from name, and draws the crown when hasCrown equals 1. The data now arrives under other names. The photo is in headPhoto, the name is in userName, and the crown flag is isFriend. The old fields are probably left unset, so rows fall back to the default avatar and blank text. StealAdapter is moving to headPhoto and userName in the same way, and PlayStealFragment is moving to headPhoto. Following those names keeps the row beans consistent. Adding a mapping layer would only hide the mismatch.

The rank text, the default_avatar placeholder and the bounds-setting crown drawable all stay as they are. Only values other than 1 skip the crown block, and how the else side resets a recycled row is worth checking. BlockadeChallengeInfo probably needs these fields declared. A test should bind an item with isFriend 1 and one with 0, and check the name text and whether the crown is drawn.